The verify detail screen's generated binding no longer lines up with the code around it. The status-bar margin helper has moved to a different package, and the four step rows included on the screen have renamed their bindable properties. The screen should build against those current names and behave as before: each step row shows its number as the heading and the step name beneath it, follows the page type, and shows whether that step is reached. Until this is fixed the verify module probably does not compile, and the step indicator cannot be trusted.

Today executeBindings in ActivityVerifyDetailBindingImpl imports ViewUtils from the adapters package. When dirty bit 0x40 is set, it writes each step row through setTitle with the step string (StringIds.step_one through step_four) and setNumber with "1" to "4". Under mask 0x44 it pushes vmPageType with setPageType, and under 0x4c it pushes vmStepInt0..3 with setChecked. The step item binding now probably exposes the number as the title, the step name as a subtitle, the page type as setStepIndex and the reached state as setActive. So these calls either fail to resolve or put values into the wrong slots. In particular, the old setTitle call would now put the step name where the number belongs.

The fix is a straight rename of each call, keeping the mapping by meaning rather than by name. The step name goes to setSubtitle and the literal digit goes to setTitle. vmPageType goes to setStepIndex and each vmStepIntN goes to setActive on the matching item. The ViewUtils import moves to bindingadapters.ViewUtils, which ActivityMyCollectBindingImpl also now uses. The other option is to keep the old setter names as aliases on the item binding, the way ViewFormItemPublishBinding keeps setChecked delegating to setCbChecked. I would rather not do that here: two names for the same slot on a small step row just invite the title/subtitle mix-up again.

The dirty masks and their grouping stay as they are. Only the targets change, so the rebinding behaviour is unchanged. ViewHelper.setLayoutHeight for the connector lines and the titleBg background are untouched. I still need to check that setStepIndex and setActive take the same types as vmPageType and the vmStepInt values. I also need to check that the verify StringIds constants resolve, since that class is in the verify package.

A test should inflate the screen and check four things. Each item shows "1" to "4" as its title and the matching step string as its subtitle. The items receive the view model's page type. Only the steps whose flags are set appear active. Changing the step flags should update the active state without resetting titles.